If a login response other than mode 0 arrives, or none arrives before the user taps start session, the telehealth call screen can crash on that tap. The mute, end-call and flip-camera controls are never bound, yet the click handler and startCallUi() use them. Starting a session should work whatever login mode arrives.

Right now only the mode 0 branch of onLoginSuccess binds the mute, end-call and flip-camera controls. The comment there admits it: the start-session click handler and startCallUi() both dereference those fields, so they depend on a mode 0 login landing first. If the response has another mode, or arrives late, muteButton and its siblings are probably still null when the click handler calls setVisibility on them. I'll call bindViews() inside the click handler, right after connectToRoom(roomName) and before the controls are made visible. That guarantees binding no matter which login arrived.

I prefer this to binding in every login branch, because the click is the point where the fields are first needed. It also covers the case where no login ever arrives. bindViews() may then run twice after a mode 0 login. I still need to check that rebinding is harmless, meaning it only looks up views and doesn't stack listeners or reset state. The comment in onLoginSuccess gets updated to match. A test should tap start session after a non-zero-mode login, and with no login, and check that there is no crash and the mute button becomes visible.